Reading optional members of Gson JSON objects goes through a static helper called as JsonUtils.getX(obj, key), which reads awkwardly in Kotlin. I want these reads to be extension calls on the object itself. Existing Java callers must keep working, and a missing key must still give null.

Right now the analytics config deserializer reads the segment with JsonUtils.getString(analyticsObject, JSP_SEGMENT). Its comment promises that the segment stays null when the key is absent. The ETS config deserializer reads its numbers and nested objects through the same helper. I plan to rewrite the helpers as top-level extension functions on JsonObject in package json, in a file annotated @file:JvmName("JsonUtils"). An extension's receiver compiles to the first parameter, so Java still sees JsonUtils.getString(obj, key) with the same shape and the old call sites still compile. Kotlin callers import json.getString and write analyticsObject.getString(JSP_SEGMENT).

The new getString returns null for a missing key, for a JSON null (not a primitive), and for an object or array. A number or boolean comes back as its string form. I still need to check whether the old helper treated JSON null and non-primitives the same way. Tests should pin the segment to null when the key is absent, explicitly null, or an object, and keep a plain string value unchanged.